The group-modify request builders for name, nickname and avatar use setters named `a`, `b` and `c`. The letters map to different fields in each class. For example, `a` sets the group id on the name API but the avatar on the avatar API. This makes callers easy to get wrong. The setters should have names that say what they set, and every caller should be updated to match.

Right now the group-name screen builds `GroupNameModifyApi` with `.c(token).a(chatId).b(content)`, and the nickname branch does the same with `GroupNickNameModifyApi`. In these two classes `a` is the group id and `c` is the token, while `b` is the group name in one and the nickname in the other. `GroupAvatarModifyApi` shuffles the letters: `a` is the avatar and `b` is the group id. That is how `GroupInfoActivity` ends up calling `.b(chatId).a(avatarUrl)`. Nothing in the call sites shows which field gets which string, so a swapped argument would compile silently and send the wrong value to the endpoint.

I'm renaming each setter after the field it assigns: `token`, `groupId`, `groupName`, `nickName` and `avatar`. Each keeps its body and fluent return. A wrapper or an added overload would leave the ambiguous letters in place, so I'm not doing either. Renaming breaks every caller at compile time, which is useful because it forces me to update the activity here and `GroupInfoActivity`. I still need to search the project for any other users of these builders. `JIMSdk.getInstance().a().c()` keeps its unclear name because it is outside this scope. A test should check that each builder stores chatId as the group id, the content or avatar URL in the right field, and the token unchanged.